The view adapters (header, empty view and bottom loading) are full of redundant casts. The binding passed into their view holders is cast to its concrete binding type even though the classes are already parameterized with that type, and bind copies the item into a cast local. This noise hides what each adapter does. The wanted outcome is cleaner code with no change in behavior.

HeaderViewAdapter extends BaseViewAdapter<HeaderObj, ItemHeaderViewBinding>. HeaderViewHolder extends BindingViewHolder<HeaderObj, ItemHeaderViewBinding>, and its bind already takes a HeaderObj. Even so, createViewHolder casts this.binding to ItemHeaderViewBinding. Inside bind, item is copied into a local `data` cast to HeaderObj, and binding is cast again before reading headerTextView. If the generic binding field in the base classes is declared with the type parameter, which these signatures suggest and I still need to confirm, every one of those casts is a no-op. I will use `binding` and `item` directly. The logic stays as it is: size 1 picks the small style and anything else picks medium, textRes 0 falls back to the possibly null text, and margins apply only when margin is non-null and the layout params are MarginLayoutParams.

The same cleanup applies to EmptyViewAdapter and BottomLoadingViewAdapter, so all three read the same way. In BottomLoadingViewAdapter the cast of rootLayout's params to MarginLayoutParams stays, because that one is a real narrowing. I don't need new tests, since nothing changes at runtime. Existing binding tests for header text, style, margins and the empty view's icon and title should still pass, and the main check is that the build compiles without the casts.